AI service methods without a memory id parameter all share one "default" chat memory. Every such call, whether concurrent or later, sends along the messages of earlier, unrelated calls. This mixes conversations and grows the prompt. Each such call should see only its own system and user messages. Once the call finishes, nothing should remain behind in the memory that id-less calls would share.

Today the message-window provider holds a ConcurrentHashMap from memory id to ChatMemory, filled with computeIfAbsent. The method implementation always asks for "default" when there is no memory id, so all id-less calls append into one window. I want each id-less call to get a fresh memory by asking for a unique key, a new Object(), and to call clear() in a finally block. With the current map, though, clear() only empties the message list and the entry stays, so every call would leak one map entry for good. I'll put the memory state in a ChatMemoryStore instead, an InMemoryChatMemoryStore, and have the provider build a lightweight MessageWindowChatMemory over that store for each id. clear() then deletes the store's entry, which releases the memory. Memories with real ids keep their messages across calls because the store holds them by id, and maxMessages still comes from the config.

A test should inject ChatMemoryProvider and run a few calls without an id, including one with blank input. It should then assert that get("default").messages() is empty, so no call leaves messages in the memory the id-less calls share.